When a BLE device disconnects or fails to connect, LeConnection logs the numeric reason and status along with a text description. That text comes from a helper class in `m.a.a.b.g.h`, an unrelated package with an unclear name that this library should not depend on. I want these two log lines to get their readable descriptions from the BLE library's own error utilities, so the connection code no longer relies on that helper and the messages stay meaningful.

In `onDeviceDisconnected` and `onDeviceFailedToConnect`, the observer logs `reason` and `status` through `h.m(reason)` and `h.i(status)`. `h` is imported from `m.a.a.b.g.h`, a package with an unclear name and unclear ownership. This code is about GATT reasons and statuses, so it should depend on the BLE layer's own error handling and not on that helper. The fix is to send both values through a `GattError` class in `com.cqkct.android.ble.error`. `GattError.parseReason(reason)` handles the connection-observer reason codes and `GattError.parse(status)` handles raw GATT status. Keeping two separate methods matches the two separate helper calls used now, which makes sense because reason codes and GATT statuses are different numbering spaces. Merging them into one lookup could give misleading text.

`GattError` probably has to be created or extended in the ble module with both methods. I still need to check whether other classes use `h.m`/`h.i` the same way and should move too, and whether anything else depends on `m.a.a.b.g.h`, before that dependency can be dropped. Apart from the swapped calls and imports, the log format stays as it is: device, numeric reason, text, numeric status, text.

A unit test on `GattError` should pin down a few known reason codes and status codes to their expected strings. It should also cover unknown values, which must return something non-null so the log concatenation stays readable rather than throwing.